MainActivity's navigation drawer code doesn't build against the androidx DrawerLayout we ship with, so drawer behaviour can't be exercised or tested. Closing the drawer after picking a screen, opening it from the keyboard or remote, closing it with the right D-pad key, and the "drawer open" check in key handling all call DrawerLayout members whose meaning is unclear. I want these to use DrawerLayout's ordinary public API, with the same behaviour: the drawer closes after navigation, opens and takes focus on the open key, closes and consumes the right key, and blocks fragment key handling while open.

Today MainActivity reaches the drawer through calls like c(false), o(), d(8388611), the static l(view) and i(8388611), and b(view). Judging by where they sit, they mean close all drawers, open the start drawer, find the start drawer, check whether a drawer view is open, format a gravity, and close one drawer. These names probably don't resolve against the public androidx DrawerLayout, which blocks compiling the activity and running a Robolectric test against it. The value 8388611 is Gravity.START throughout.

The direct fix is to map each call to its public counterpart: closeDrawers() after a fragment change, openDrawer(8388611) in the branch that opens the drawer before focusing navigationView, and isDrawerOpen(view) plus closeDrawer(view) in the key-22 branch and the final check before fragment dispatch. No public accessor returns the drawer view for a gravity, so instead of rebuilding that lookup I use the navigationView field the activity already holds and already focuses when opening. That assumes navigationView is the child laid out with start gravity. isDrawerOpen(View) and closeDrawer(View) reject a view that isn't a drawer, so I need to check how navigationView is picked, probably between the binding's navView and navViewBlack. The exception message can't use the gravity formatter, so it becomes the fixed text "LEFT". I'm also adding the Util import for other code in this file.

Edge cases: if navigationView is null, both open checks still come out false, so the startDrawer null check is never reached. The binding null ternaries stay where they were, but the new isDrawerOpen calls dereference binding2 and binding4 directly. A null binding fails in both versions, so behaviour doesn't change there. The comments about when key 22 is consumed and when the final path returns false still hold, because the control flow is unchanged.

A Robolectric test of MainActivity should pin down these behaviours, letting the slide animation settle between steps. Selecting a fragment leaves the drawer closed. The open key opens the start drawer and gives navigationView focus. Key 22 with the drawer open closes it and returns true, and with it closed falls through. While the drawer is open, the final path returns false instead of passing the key to the fragment.